On the report screen, submitting without a logged-in user shows the failure message, but the loading dialog stays up and blocks the screen. Separately, when typing past the reason field's character limit, the extra character is removed but the cursor jumps to the wrong place. Both should behave: dialog dismissed, cursor where the user was typing.

In the submit path, the loading dialog is opened before we check `AccountManager.getInstance(activity).getUserInfo()`. The non-null branch hands off to `presenter.submitFeedback`, which probably dismisses the dialog through its callbacks, though I should confirm. The else branch only calls `ToastUtils.show(R.string.ff)`, so nothing ever closes the dialog. I'll call `hideLoading()` there before the toast, and update the comment above the check to match. I'm leaving the submit flow itself alone.

In the length watcher, when `text.length() > maxLength` we delete the range from `selectionStart - 1` to `selectionEnd`. Then we set the cursor to `selectionEnd`, but after the deletion that index is past the new caret, and past the end of the text when typing at the end. The right position is the start of the deleted range, `selectionStart - 1`. I'll compute that once and use it for both the delete and `setSelection`.

A test should pin two things. After a logged-out submit, the dialog is hidden. After typing past the limit, mid-text as well as at the end, the text is cut back to `maxLength` and the cursor sits where the extra character was.